Several call sites cast the result of a typed `toArray(T[])` call back to the same array type, for example `(Pair[])`, `(QueuedTask[])`, `(String[])` and `(FilterConditionInfo[])`. The casts add noise and suggest a conversion that never happens. They should be dropped wherever they occur, with no change to behaviour, so the send path and the other callers are easier to read.

In the send task, both the local-store branch and the IMAP branch build a one-element list of `(uid, sentDate)` pairs. Each passes `(Pair[]) list.toArray(new Pair[size])` to `moveMessageToSend` or `moveMessagesToSend`. The typed `toArray` overload already returns an array of the argument's component type, so the cast does nothing at runtime or at compile time. The array is created as a raw `Pair[]` either way, so any unchecked conversion into the store methods' parameter type is the same with or without the cast. The same redundant pattern appears in `TaskQueue`, `MailStore` and `MailCoreFacade`, and I am removing it there as well.

I keep the existing array sizing, whether `new Pair[size]` or `new String[0]`, instead of making everything `new X[0]`. That way each call site changes only by losing its cast and stays easy to review. Behaviour should be identical. `results[0]` is still read afterwards, so an empty result still throws and is reported as a send error, as the existing comment says. No new test is needed beyond a clean compile and the existing send and filter tests still passing. Any test around moving a sent message should keep asserting that exactly one pair is moved and that an empty result surfaces as an error.